The "my collection" screen, which lists the bars a user has saved, does not build because it calls its libraries through short, unclear names such as a(), c(), d(), o() and n(). The adapter, the pull-to-refresh layout, the status-bar helper and the HTTP client do not expose these names. The screen should load the collection page by page, refresh and load more, open a bar's details on tap, and offer map navigation from the address. It should behave exactly as intended today, using the libraries' real public methods so the screen compiles and is readable.

Right now the activity sets up a RecyclerView with StoreInformationAdapter2 and an empty view. It wires an item click that opens BarsDetailsActivity with the bean's barId, and a child click on tv_address that offers installed map apps. It fetches page 1 before those clicks are wired, then attaches refresh and load-more listeners to a SmartRefreshLayout. All of this goes through names like c_2.b_2, adapter.c(position), mAdapter.d(emptyView), d_2 with a method a_(j), and OkHttpUtils.e().a(url).a(key, value).a().b(callback). I can't tell what these names mean from the code. They probably don't resolve against the libraries the project builds with, so this file fails to compile, and the same pattern appears in the neighbouring activities and fragments.

I'm replacing each call with the library method that matches its role in context. For BaseQuickAdapter that means setEmptyView, setOnItemClickListener and setOnItemChildClickListener with onItemClick and onItemChildClick, and getItem. For SmartRefreshLayout it means setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and k(true) becomes setEnableLoadMore(true). ImmersionBar becomes with(this).statusBarDarkFont(true).init(). The OkHttp builder becomes post().url().addParams().build().execute(), and onError takes okhttp3.Call. I'm doing this instead of adding thin wrappers with the old names. Wrappers would keep the unclear names alive and hide the real API from anyone reading the file.

The part that needs care is the overloads. The refresh branch calls a(data) and the load-more branch calls a((Collection) data), so the cast alone chooses between replacing and appending. I'm mapping the first to setNewData and the second to addData, which keeps replace-on-refresh and append-on-load-more intact. The paging rules stay as they are. A successful refresh sets mCurrentPage to 1 and enables load-more only when size >= 10. A successful load-more increments mCurrentPage before appending and finishes load-more only when size >= 10. Any page with size < 10 ends with the no-more-data call, so a short refresh finishes the refresh and also marks no more data. The non-success branches and onError still close only the spinner for the current mode and leave the list and mCurrentPage untouched. The finishing check in onError still runs after super.onError.

Some of the calls go to the project's own helpers rather than a library: getUserIdString, JsonUtils.buildParam, and MapNavigationUtil.openBaiduNavigation, openGaodeNavigation and openTencentNavigation. I'm pointing these at getUserId_2, JsonUtils.toJson and the open*Map methods. Before settling on that I still need to confirm that those helpers exist with the same argument order: origin 0, 0, null, then lat, lng and barAddress.

Elsewhere, the same renaming has to happen in every screen that uses these libraries, for example MaskUserInfoActivity, StoreDynamicFragment and CommunityDynamicFragment. There, EventBus.a().a/b becomes getDefault().register/unregister, and ResponseCallback imports move to the callback package. This file already uses ResponseCallback2, so I need to check that its import resolves to the right package. I'm leaving the "current" = "10" page-size key alone, because the size >= 10 checks depend on it.

A test should fix the paging contract: a refresh returning fewer than 10 items, a refresh returning 10, and a load-more. It should check that setNewData versus addData is chosen correctly, that mCurrentPage is 1 after a refresh and advances by one after a successful load-more, and that failures call only finishRefresh or finishLoadMore for their mode. A click test should confirm that getItem(position) yields a StoreInformationBean whose barId reaches the detail screen.